In the 展示面 tab, a type's post list (for example 日常) misbehaves when things go wrong. If a later page comes back as something that does not parse, the list gives no usable way to recover. It should show the "加载失败，点击重试" footer, and a tap should load that same page. Pull-to-refresh is also off: the old rows stay on screen until the new answer arrives, so a scroll in that gap can work on stale data. A pull should empty the list at once, and the list should end up holding only page 1. Both cases need a test.

Today EmojiCircleListFragment loads posts page by page into a BaseQuickAdapter inside a SwipeRefreshLayout. When a page's answer fails to parse, the failure probably never reaches the adapter's load-more failure state, so the footer never offers retry. Or, if it does, the page counter may already have moved on, so a retry asks for the wrong page. On a pull, the adapter probably keeps its rows until page 1 returns. A scroll to the bottom in that window can then fire load-more against the old list and the old page number, and the rows come out doubled or out of order. That still needs a look in the fragment itself.

I want the parse failure to mark load-more as failed without moving the page forward, so the footer's retry requests that same page again. For the pull, one option is to ignore load-more while a refresh is in flight. Emptying the adapter's data and resetting the page at the moment of the pull is cleaner: no stale rows are shown, and a scroll has nothing left to page past. The late answer of an older page request still has to be kept from landing on the fresh list, so a response for a page other than the current one should probably be dropped. The other list screens get the same failure handling, judging by the sibling tests for the emoji list, the DIY list, the signatures and the couple avatars.

The test points the API host at the html/ path so the answer does not parse. It scrolls to the last item until the retry footer appears, then restores the host and taps the footer, expecting 12 posts. It then scrolls to the top and calls the refresh listener through reflection, since the host runs no view animation. It scrolls by 1000 straight away and expects exactly 10 posts, which pins down that the pull gives page 1 alone.